The welcome and image-viewer screens implement the ViewPager page-change listener with methods named a and b. Those names don't say which callback they handle, so the code is hard to read. The callbacks should carry their real listener names, and the comments that refer to them should be updated to match.

Today ActivityWellcome implements ViewPager.OnPageChangeListener with an overridden a(int) that sets the title and subtitle for the selected page, and an empty b(int). The comment on the titles and subtitles arrays also says they are indexed "in a()". Because a and b carry @Override, they must map to listener methods. By their behaviour, a is page selection and b is scroll-state change. Nothing about those opaque names tells a reader that. I am renaming them to onPageSelected and onPageScrollStateChanged and fixing the comment. I am not adding wrapper methods alongside, because that would leave the confusing names in place.

The same pattern exists in ActivityViewImage, where a(int) calls showItemInfo, so it gets the same rename. Other listener implementations in the project probably need the same treatment and still need a look. The compiler will catch any mismatch because @Override stays on the methods. A test should check that swiping to a page still updates the title and subtitle for that position.